The coordinator bus now exposes its shared instance as a Kotlin property instead of a static getter. The video coordinator view still calls the old getter form every time it posts a player event (seek taps, play-next, scrubbing, double-tap jumps, caption toggles, share), so the module no longer compiles against the bus. These call sites need to use the new access form. Every event must keep reaching the same single bus with the same type and media data, so analytics and the player coordinator see no change in behaviour.

Today this view posts to the bus through DssCoordinatorRxDataBus.getInstance() in several places. onNextIconClicked posts BACKWARD_SEEK_TAP and FORWARD_SEEK_TAP when the matching icon is active, and a DssCoordinatorPlayNextMediaEvent for upNextBtnPlay. The seek-bar subscription posts SCRUBBED on every touch change, then PLAYBACK_SEEK_STARTED or PLAYBACK_SEEK_ENDED depending on isTouched. The multi-jump handlers post DOUBLE_TAP_SEEK_BACKWARD and DOUBLE_TAP_SEEK_FORWARD. The caption subscription skips its first emission and then posts CLOSED_CAPTION_TOGGLED. The share path posts SHARE_BTN_CLICKED inside mediaData?.let. Each of these goes through the same static-style getter.

The need comes from the bus itself. Its singleton is now reached as a property, DssCoordinatorRxDataBus.instance, probably a val on a companion object or an object declaration. The getter form no longer resolves from Kotlin, so this file fails to build. That is the only cause. Nothing is wrong with which events are posted or when they are posted.

I could keep a getInstance() shim on the bus, for example with @JvmStatic or a small wrapper function, and leave the callers alone. But other Kotlin callers are already moving to the property: AbstractDssVideoPlayerCoordinator in subscribeBus, unSubscribeBus and the seek-position post, AuthMediaProcessor, and AuthAiringProvider. Keeping two ways to reach the same singleton invites drift, so I am updating the call sites in this file to .instance. Java callers, if any remain, still need a look to make sure they can still reach the instance. A shim could also be reintroduced if I find it is needed, but I won't add one for this file.

Edge cases are few, because each edit only swaps how the receiver is obtained. The event constructors, event types, the mediaData arguments and the guard conditions all stay exactly as they are. That includes it.isActive on the seek icons, the isTouched branch, skip(1) on captions, and the mediaData?.let wrapper around the share post. The one thing to confirm is that .instance returns the same object that subscribers register with. The coordinator subscribes and unsubscribes through .instance too, so posts from this view and subscriptions elsewhere should meet on one bus. If the property were ever backed by a fresh object per access, events would silently go nowhere, so I want to read the declaration before relying on it.

Other files move in step for the same migration. AuthAiringProvider posts AIRING events through .instance and adapts to an AiringsCallback that now comes from a different package. Its onFailure now receives a message string, which it includes in the log. It also switches toLowerCase to lowercase. AuthMediaProcessor passes NullTrackingSummary.INSTANCE and converts nullable id, imageUrl and name to empty strings for MediaData. None of that touches this view, but it all has to land together for the module to compile.

A test should pin down that behaviour is unchanged. Subscribe a recorder to DssCoordinatorRxDataBus.instance, then trigger a forward-seek tap with an active icon and a seek-bar touch followed by a release. It should receive FORWARD_SEEK_TAP, then SCRUBBED with PLAYBACK_SEEK_STARTED, then SCRUBBED with PLAYBACK_SEEK_ENDED, each carrying the current mediaData. An inactive seek icon should post nothing. The first caption emission should post nothing and the second should post CLOSED_CAPTION_TOGGLED. A test should also check that two reads of .instance return the same object.